When the terms-of-use activity is recreated, for example after rotation or after the process is restored, it throws away whatever the user had navigated to inside it and shows the root terms screen again. The restored navigation stack should survive recreation.

In onCreate of TermOfUserActivity, router.newRootScreen is called every time. It picks TermsOfUseScreenWithoutSettings when intent.withoutSettings is true and TermsOfUseScreenWithSettings otherwise. On recreation the fragment manager probably restores the previous stack already. When the base activity attaches its navigator in onResume, the pending newRootScreen command clears that stack and replaces it with a fresh root. So any deeper screen the user had opened is lost, along with its state.

I'll make the newRootScreen call run only when savedInstanceState is null, which is a true first launch. Moving the call elsewhere or resetting the stack conditionally would mean reasoning about navigator timing, and this guard is simpler. I still need to check that BaseCiceroneActivity and its navigator really restore fragments and don't need a root command after recreation. A test should recreate the activity after navigating forward and check that the top screen is unchanged. It should also confirm that a fresh start still shows the with-settings or without-settings root as before.